The screen for a bought service (RecommendInfoActivity) has to list the matches the service covers. Each row should look like an ordinary match row, with league, home team, guest team and kick-off time. The service's forecast goes where a hot match usually shows its count. Today the match list adapter only understands hot-match entries and can be built only from such a list. So there is no way to show a service's matches, which come in a different response shape, without writing a second, near-identical list adapter. The match rows across the app should look the same.

Today MatchListAdapter takes a List<MatchsEntity> in its constructor and getView always treats each item as a MatchsEntity. It applies the league badge colour from l_style and fills the holder's views from the entity. The bought-service screen gets its matches as YetServiceResponse.QrySrvMatchs.SrvMatchDatas. That is a different type with league_name, home_team_name, guest_team_name, a nullable match_timestamp and forcast_result. The existing adapter cannot take these, and the screen probably has no data at construction time anyway, because it loads them later.

Rather than write a second adapter with the same row layout, I plan to reuse this one. I'll widen the matches field to a raw List, and add a context-only constructor plus setData, which assigns the service matches and calls notifyDataSetChanged. I'll also add a setServiceCode setter to hold the service code. The constructor that takes MatchsEntity lists keeps its current behaviour. In getView I check the item with instanceof SrvMatchDatas first. For those rows I fill league, home, guest and time, and put forcast_result into recomView, then return early. That skips the l_style badge logic, which only hot-match entities have. Everything else falls through to the existing cast to MatchsEntity. A wrapper type or a shared interface would be cleaner, but it would mean touching both response classes. The raw list keeps the change inside this one file.

Edge cases: match_timestamp can be null, so the time becomes an empty string instead of a NullPointerException in new Date. Otherwise I format it with DateUtil.format as "MM-dd HH:mm". Since convertView is reused, a recycled row may keep badge styling from a hot match. Tests should check that service rows show the forecast and handle a null timestamp, and that hot-match rows render as before. The activity needs to build the adapter with the context-only constructor and call setData.